The lap-timing state in the race scene uses confusing names: the minutes and seconds fields carry a stray "2" suffix, as does the local timestamp in the finish-line branch, even though there is no first variant beside them. The loading-progress bump after the game-over background texture loads is also written in a convoluted way that is hard to read at a glance. Please tidy these up so the timing code and loader read clearly. Nothing the player sees or experiences should change: lap times and loading progress must behave exactly as they do now.

The race scene keeps three static counters for the displayed lap time: `lapHundredths`, `lapMinutes2` and `lapSeconds2`. They are computed in two places. One is when `checkpointStart` is set, measured from `startMillis`. The other is in the finish-line branch guarded by `passedLap == false`, measured from `finishStart` using a local `now2Time`. All three are zeroed again in the reset block next to `startMillis`, `passedLap` and `checkpointStart`. The "2" suffix suggests an alternative copy of the value, but nothing pairs with it, so the name only makes readers hunt for a sibling that doesn't exist.

I'll rename the fields to `lapMinutes` and `lapSeconds` and the local to `now`. Before doing that, I need to confirm the file doesn't already declare a `lapMinutes` or `lapSeconds` field or a `now` local in that scope. A collision would either fail to compile or silently shadow something. Every other reference to the old names, including any drawing code that reads them, has to be renamed at the same time. The arithmetic itself stays identical: the minute division through 60.0, the seconds modulo 60, and the hundredths computed by dividing by 100.0. I'm deliberately not "fixing" that last expression here, because this is a readability pass and must not change displayed values.

In the loader, `GameData.loadProgress = ++GameData.loadProgress + 1` pre-increments, adds one, and assigns back. The net effect is an increase of two. `GameData.loadProgress += 2` says exactly that. The alternative, two separate `++` statements, would mirror the `loadProgress++` used just before the texture load, but a single `+= 2` states the intent more directly and avoids the misleading read-modify-assign shape. The surrounding steps, the `Texture` construction for `overBackTexture` and the `glGenTextures` call for `itemCounts`, stay as they are.

Because this is behaviour-preserving, a test should pin down equivalence. For a given `startMillis` and `checkpointStart`, and for a given `finishStart` and current time, the minutes, seconds and hundredths should come out as before. The reset path should still zero them. After the texture load, `loadProgress` should be exactly two higher than before that statement.